The shared fragment base classes name their presenter field `mPresenter`, while newer code uses plain, unprefixed names. Subclasses such as the approve, notice, log and chat-export fragments mix the two styles, and some also call `getContext()` where the base class already holds a context. The naming should be the same everywhere so that subclass code reads consistently and doesn't carry a second convention for the same thing. The rename must not change behaviour: loading, refreshing, paging, mark-read and navigation all keep working exactly as they do now.

Every fragment built on `BaseMainFragment` or `BaseFragment` reaches its presenter through the inherited `mPresenter` field. In `ApproveFragment` that covers `showList`, which calls `tryLoadNext` behind a null check. It also covers the refresh runnable calling `refresh`, the load-more listener, `initData` building `ApproveAdapter` from the presenter's `mContext`, both event handlers that reload the first local page with `loadLocalPage(true)`, the read-status handler using `markReadInApprove`, and the reset path calling `resetState`. The item-click path builds the `TodoDetailActivity` intent with `getContext()` and launches it with `getContext().startActivity`.

I'm moving the base classes to unprefixed names, so the presenter field becomes `presenter`. Every subclass that touches it has to follow, or it stops compiling. That is why `NoticeFragment`, `LogFragment` and `ChatExportFragment` change along with this one, and probably more fragments elsewhere in the project. I'll grep for every remaining `mPresenter` use in subclasses rather than trust the compiler alone, so nothing is left in comments or reflection-style strings. The presenter's own `mContext` field stays prefixed for now. That belongs to the presenter classes, and renaming it here would widen the change for no gain.

I could keep `mPresenter` as an alias next to the new field, or add a `getPresenter()` accessor and leave the field alone. An alias means two fields that can drift apart: one set in attach, one still null. An accessor leaves the naming question open. A straight rename is mechanical, the compiler enforces it, and there is only one name afterwards.

In `ApproveFragment` I'm also swapping `getContext()` for the base `context` field, so the click path matches the rest of the class. The edge case worth thinking about is lifetime. `getContext()` returns null once the fragment is detached. A cached field may still hold the old activity or may be null, depending on when the base class assigns and clears it, and I still need to check that before relying on it. A click only arrives while the list is on screen, so in practice the fragment is attached, but I'll confirm the base class fills `context` before any click can happen.

The null guards have to survive the rename exactly. `showList`, the load-more listener, `NoticeFragment`'s month click and `LogFragment`'s update path all return early or skip when the presenter is null. Other call sites, such as the refresh runnable, `initData`, both event handlers and the reset path, dereference it directly, as they do today. I'm not adding or removing any checks. The load-more footer still closes after 10 ms whether or not the next page has loaded, and the refresh runnable still posts with a 10 ms delay. `ChatExportFragment` keeps its page index logic: it increments, then rolls back when `isHadNextPage` is false.

This is a rename, so the test is compilation plus unchanged behaviour. A fragment test should check that `showList` triggers `tryLoadNext` when a presenter exists and does nothing without one. It should also check that a push event or a refresh event calls `loadLocalPage(true)`, and that a read-status event redraws the row only when the returned position is non-negative. For the click path, a todo-type item should still launch `TodoDetailActivity` with the item serialised as JSON under the "data" extra.